The native (feed) ad loader in the ads package still targets the old native-ad callback contract and the old SDK holder and pixel-to-dp helper. The other GroMore adapters (mediation native, native, banner) are being moved onto the shared ad SDK contracts and the consolidated holder and utility classes. This loader has to follow, or it will no longer line up with the rest of the ad layer. It should plug into the same native-ad interface and listener type as the mediation native ad, so callers can treat all native ad sources the same. Loading and rendering behaviour should stay as it is.

Today NativeAdLoader extends AdControllerBase and implements NativeCallback. Its public load and render methods, and the private loadFeedAds, loadExpressAds and registerInteraction helpers, all take a NativeCallback.AdEventListener (sometimes written as just AdEventListener). It gets the TT ad manager from AdConfigHolder.getInstance().getTtAdManager(). It guards against a null manager by calling listener.onError with 2000 and returning, and it creates adNative lazily from the same manager. When the render type is 1, buildAdSlot converts the ad width to dp with DpUtils.pxToDp before passing it to setExpressViewAcceptedSize.

The other adapters in this package now implement ad.sdk contracts. MediationNativeAd implements NativeAd2 and loads with NativeAd2.Listener. It also swaps its scattered helpers for AdSdkHolder in app.ads4 and ScreenUtils2 in app.util4. If this loader keeps NativeCallback, the two native ad sources expose different interfaces, and anything choosing between them by type has to special-case one. That mismatch is the gap I need to close.

The change itself is narrow. The class declaration moves to NativeAd2. Every parameter that was an AdEventListener becomes NativeAd2.Listener, including the @Override signatures of load and render. The holder lookups switch to AdSdkHolder, and the dp conversion switches to ScreenUtils2.pxToDp. The stale imports of NativeCallback, DpUtils and AdConfigHolder go away. I keep the AdControllerBase base class, since the other adapters are being moved onto it too.

I considered an alternative: keep NativeCallback and write a thin adapter that wraps a NativeAd2.Listener. That would leave two native contracts alive and double the listener plumbing. It also would not help the express path, where ExpressAdListener is built with this loader and the listener. Renaming the types in place is simpler and matches what the sibling adapters do.

The risky parts are assumptions about the new types, and each needs a look, not trust. NativeAd2 has to declare load and render with these exact signatures, including the boolean secondTime on render; otherwise the @Override annotations fail. NativeAd2.Listener has to offer onError(int, String) plus whatever show and click callbacks the feed path and registerInteraction call. AdSdkHolder.getTtAdManager() has to return the same TT manager as before, because the null check with code 2000 depends on it. ScreenUtils2.pxToDp has to take an activity and a pixel value just like DpUtils.pxToDp did. I also need to check the ExpressAdListener constructor elsewhere, because loadExpressAds now passes it a NativeAd2.Listener. Any call sites that instantiate NativeAdLoader and hand it an old listener will need updating as well.

A test should pin down the following. With a null TT manager, load reports error 2000 to the listener and never touches adNative. With render type 0, the feed path is used, and with render type 1, the express path is used. For render type 1, the accepted express width equals the dp conversion of adData.getAdWidth(), with height 0. render simply delegates to load. Finally, NativeAdLoader and MediationNativeAd should both be assignable to NativeAd2, so callers can use either interchangeably.